The test helpers can only reach views on a whole activity, but the login screen keeps several fragments alive at once, some hidden, and they reuse the same view names. Tests for phone and SMS-code login need to type into and click inside the fragment that is actually shown.

Today the helper class can start screens, click by view name on an activity, and await conditions while idling the main looper. The login screen swaps fragments and leaves hidden ones in place, and these share view names. A lookup by name across the whole activity can therefore hit a field in a hidden fragment. I want the phone login test to type a phone number, request a code and submit, all inside the page that is visible.

So I add a way to get the view of the fragment under a tag, using the framework fragment manager. It fails with an assertion if the fragment is missing, has no view, or is hidden, so a test never acts on the wrong page without noticing. Then I add type and click overloads that take a root view instead of an activity. The click resets ClickUtil's double-click timer, because back-to-back clicks in setup would otherwise be swallowed. It then idles the main looper so anything the click posts runs. The new PhoneLoginTest uses these helpers and should show that a correct SMS code logs in, that the code button counts down, and that a wrong code shows the server's message.